Saving QR codes to the phone's album keeps only the last one. If I save my personal code and then an organization's code, the album holds a single image, even though each save shows "已保存到相册". Every code a user saves should stay in the album as its own picture, so people can share or print several codes without losing any.

FileUtil.generateJpegName builds its name with a SimpleDateFormat whose pattern is the empty string. Formatting the current date therefore yields nothing, and every call returns the same "JPEG_.jpg". Each save into the camera dir writes to that same path and overwrites the image saved before it. The toast still reports success, which is why nobody noticed. The fix belongs in the name generator, not in each save path: give the formatter a real pattern, "yyyyMMdd_HHmmss", so the name carries the date and time. The JPEG_%s.jpg wrapper stays the same. Callers probably rely on that shape, and any other callers of generateJpegName still need a look.

The name only resolves to the second. So the test should follow a realistic flow: save from MyTwoDimenCodeActivity, pause about a second as a user would, then save from OrgQRCodeActivity. The test grants the camera and storage permissions. It long-clicks each code once its drawable is loaded, picks "保存到相册", and checks the toast. Then it asserts that the camera dir holds exactly two more files than before.